In the coupon package recommended-products list, rows sometimes show the wrong data after scrolling. A product with no SKCs leaves its row showing the previous product's name, prices and image. The same happens with the discount label and the product image when the current item has none. Separately, an item whose retail price entry has empty text but which has no "appSkcPrice" entry can crash the list when its old price is worked out. Every row should show only its own item's data, and an incomplete price map should never crash the list.

The adapter extends BaseQuickAdapter, so holders are recycled. Right now, when `item.getSkcs()` is null or empty, convert returns before it touches any view. The recycled holder keeps whatever name, prices and image it last had. The discount text works the same way: `tv_discount` is set only when `getDiscountRatio()` is non-empty, so an empty ratio keeps the old label. `iv_product` is loaded only when `imageUrl` is non-empty, so an item without a URL shows the previous product's picture. The old-price branch has a separate problem. When the "appSkcRetailPrice" entry exists but its `getShowPriceWithCur()` is empty, the code calls `get("appSkcPrice").getShowPriceWithCur()` with no null check. That throws when the map has no such key.

The fix is to reset state on the paths that skip it. On the early return for an spu with no skcs, I clear `tv_name`, `tv_new_price`, `tv_old_price` and `iv_product` before returning. I add else branches that clear `tv_discount` and the image drawable. I could instead reset every view at the top of convert, but that touches far more views than the bug needs. I would rather keep each reset beside the branch that forgets it. For the price map, I add an `appSkcPrice != null` guard to the existing condition. When that entry is missing, control goes to the other branch, and what that branch then computes for the old price still needs a look. If `ImageLoader.load` is asynchronous, a late load could probably still land on a rebound view. That would need request cancellation and is beyond this fix.

A test should bind a full item to a holder and then rebind an item with no skcs. The name, both prices and the image must end up empty. A rebind with an empty discount ratio or an empty image URL must clear that view. A multiPrices map with an empty retail entry and no "appSkcPrice" entry must bind without throwing.